When the location service has to ask for the location permission, it currently has to implement a full permission callback with four empty handlers even though it only cares about the grant. This boilerplate is noise and should be trimmed so the grant is the only thing handled.

Right now, when ACCESS_FINE_LOCATION is not yet granted and requestPermission is true, the code calls PermissionHelper.requestLocation with an anonymous PermissionHelper.PermissionListener. It implements permissionGranted, which calls requestLocation(continuous). It also implements permissionDenied, permissionRationale, permissionSetting and permissionCancel, and all four are empty. The permission library offers a PermissionGrantedListener in the same package as PermissionHelper. I'll pass that instead, override only permissionGranted, and add the import.

This only works if requestLocation accepts a PermissionGrantedListener. Either it takes that type directly, or PermissionGrantedListener extends PermissionListener with empty defaults for the other callbacks. I still need to check that in the library. If the defaults do more than nothing, for example show a rationale or settings dialog, then denied or cancelled paths would behave differently than they do now.

The already-granted branch and the requestPermission == false branch stay as they are. A test should check that a grant still starts location updates with the same continuous flag, and that a denial or cancel neither crashes nor starts updates.